The widget target-op send path in SlotTable still stores the result of PooledRequest.createWithCache as an OutgoingPacket and writes its payload through a buffer field. Other senders have moved to the pooled request's own type and its write buffer. This path should do the same, so it compiles and behaves like the rest, with the packet's byte layout unchanged.

Right now, when a widget has both targetName and targetData, SlotTable builds the widget target-op packet. It holds the result of PooledRequest.createWithCache in an OutgoingPacket variable and writes through packet.buffer: a size byte, then obj2, the target id, obj1, the opcode and the target name. Other senders (the typed action in ConnectionPool, account details in NetworkScripts, pending data and the GC report in GameLoop, the MenuActions packets) now declare PooledRequest and write through nodeCache. This site has to follow, or it falls out of step with how pooled requests expose their buffer. I will type the local as PooledRequest and send every write through nodeCache. A cast, or a bridging buffer accessor, would only paper over the mismatch.

The write order is the wire layout, so each call keeps its position, value and trailing argument. The size byte stays 7 plus lengthPlusOne of the name plus 1. The else branch to MathUtil.sendWidgetOp is left alone. I should probably check that connection.queue accepts a PooledRequest, and search for any remaining OutgoingPacket or .buffer uses on pooled requests. A test should capture the bytes for a widget with both target fields set and check that they are identical to before, field by field.